The options page no longer fits the reworked page and owner interfaces. It still registers with its owner, forwards document text and shuts down through the old entry points. It needs to hook into the current ones so it attaches, shows messages and cleans up as before.

Right now the constructor calls screenOwner.register(this) and then casts the owner to CommandSet. onMessage forwards text to owner.postMessage. release calls super.release, resets CommandSet and drops the owner. ScreenOwner now defines attach(Component host) for an owner to start working for a page, and appendText(String) for document text, so register and postMessage are the wrong calls. The Component hooks this page overrides probably moved to notify and close as well; I still need to check that in Component before relying on it.

I keep the behaviour the same and only move each step onto its new name. The page attaches, is ready at once, and sends messages to appendText. On close it calls super.close, then CommandSet.reset, then clears the owner. I also declare the lock flag here, documented as never held by this page, since the constructor already sets it to false. The cast still happens after attach, so an owner that is not a CommandSet fails just as it does now.

A test should check three things. Constructing the page calls attach with the page. notify passes its text to appendText unchanged. close runs the superclass close, resets CommandSet and leaves no owner reference.